The search view model test is flaky. Right after the library search returns, it reads the Seerr results and casts them to a successful Seerr result. The Seerr search can still be running at that point, so the cast sometimes fails. The test should reliably wait for the Seerr results before checking them.

The test calls search("Lantern"), checks the library results grouped by BaseItemKind, and then immediately casts viewModel.seerrResults.value to SearchResult.SuccessSeerr to compare titles. The Seerr search runs alongside the library search and does not have to finish first. So when the assertion runs, the value may still be a loading or empty state, and the cast throws. How the Seerr call is dispatched probably decides how often this happens, but in any case the test cannot assume it has finished.

I'll add a bounded wait before that assertion. It loops until seerrResults holds SuccessSeerr or until a deadline ten seconds out. Each pass idles the main looper with shadowOf, so posted work gets delivered, then sleeps briefly, since the work may run on a real background thread. If the deadline passes, the existing cast still fails, and that failure now points at a real problem rather than a race. The assertion itself stays exactly as it is, and nothing outside the test needs to change.